Several presenters hold their use cases in fields whose names say nothing about the type. In the stock detail presenter, for example, a GetTrackerUrlUseCase is stored as `tickApi`. Readers have to look up declarations to know what each call does. The fields should be named after the use case they hold.

StockDetailPresenter keeps a GetTrackerUrlUseCase in a field called `tickApi`. When channel binding runs, it calls `tickApi.updateProfile(...)` with a ProfileParams built from the sign, 3 and the channel id. The name suggests an API about ticks, not a tracker URL use case, so the call site reads badly. Other presenters have the same problem, such as `fileApi` in TradesPresenter and `usageApi` and `orderApi` in ChannelFeedPresenter. The fix is to rename the field to `getTrackerUrlUseCase` and update the one call site. I leave the `updateProfile` method name and all behaviour alone.

The field is assigned by name in StockDetailPresenterInjector, so the `instance.tickApi` assignment in `injectTickApi` has to change along with the field, or the build breaks. That injector's method names are probably derived from field names. Any other callers of `injectTickApi` still need a look. Nothing about runtime behaviour changes, so successful compilation and the existing presenter tests passing are the real check.